The foundation calculator screen shows stale or wrong state in several situations. After a screen rotation or other restore, the icon and input sections still match the variant the screen was opened with, not the restored one. Loading a saved record of one variant after another leaves sections and labels from the earlier one. An input error leaves the previous volume in place. Loading a record that lacks some optional fields keeps the values from the record loaded before it. The inner width for variant 3 is also computed from the wrong dimension. The screen should always reflect the current variant, record and inputs.

Right now `updateVariantView` only switches sections to visible or gone for the current `variant`, and it changes the texts of `labelView1` and `labelView2` for some variants. Nothing ever switches them back. Its own comment admits it assumes one variant per activity instance. That assumption breaks in two places. `onRestoreInstanceState` reads `variant` and `markIndex` back, but it runs after `onCreate` has already drawn the view for the intent's variant, so the icon and sections stay wrong. Loading a database record calls `updateVariantView` for the loaded variant, but whatever an earlier variant hid, showed or relabelled stays that way.

I want `updateVariantView` to be idempotent, so it can be called any number of times. At its start it should put everything back to a known baseline and then apply the variant. The baseline is `sectionH` and `sectionJ` gone, `sectionI` visible, and both labels at their layout text. The variant cases already set the states they care about relative to that. I don't want to hardcode the label strings. Instead I'll capture the labels' initial text into fields right after `findViewById` in `onCreate`, so the baseline follows the layout and its translations. This is probably before the first `updateVariantView` call, but I should confirm that ordering, or the captured "default" would already be a variant's label. An alternative is giving every case explicit settings for all sections and labels, but that spreads the same lines over each case and makes them easy to miss when a variant is added. With the reset done, `onRestoreInstanceState` can simply call `updateVariantView` after restoring `variant`.

The record loader has a related leak. `Converter_` parses the stored string and fills only the fields present in it. A record saved without height, wall thickness, second wall thickness or price leaves those inputs holding the previous record's values. These then feed into `Result()`. I'll clear `heightInput`, `wallInput`, `wallInput2` and `priceInput` before parsing. Clearing will fire the TextWatcher, so `Result` may run on partial input in between. That should be harmless, because the loader calls `Result()` again at the end. The length and width inputs are probably always present in a record, so I'll leave them alone. The existing issue where a malformed entry without U+FFEB throws on `ss[1]` is separate, and I'm not touching it here.

In `Result`, the two early returns show an error text: one when either wall thickness is over 100, the other for the height error. Both leave `volume` holding whatever the last successful calculation produced. Anything that reads `volume` afterwards, probably saving or sharing, would then use a figure that doesn't match the error on screen. I'll zero `volume` before each return. Other outputs such as `mass` and `cost` also keep old values on those paths. Whether they matter needs a look at their readers, but `volume` is the one I'm fixing now.

Variant 3 sets `innerWidth = length_ + wallThickness2_`. For this shape the second term should be `height`. I'll make that one-term change and leave the rest of the case alone.

Tests should check these things. Rotating while a restored variant differs from the intent's should show the restored icon and sections. Loading a variant that hides a section or changes a label, then a variant that doesn't, should bring the defaults back. Loading a record without optional fields after one that has them should leave those inputs empty. Both error paths should leave `volume` at 0. Variant 3's `innerWidth` should equal the length term plus height.